Signal-card sharing no longer builds against the current draft-builder API. It still calls makeSignalCardDraft as an extension on the signal DTO, using the old author/currentUserId parameter names. The staging path for sharing a signal card into a chat must compile and behave as before.

Right now stagePendingSignalCardShare converts the signal with toSenseNetSignalDtoForImShare. It then calls dto.makeSignalCardDraft with currentUserId, authorName and authorAvatarUrl. The builder now seems to be a top-level function that takes the signal explicitly and uses the shared naming: currentMemberId, currentUserDisplayName and currentUserAvatarUrl. The same naming is probably also used by the location card and profile card builders. So I will switch to the top-level call, pass dto as signal, and rename the arguments. I'm not adding an adapter extension that keeps the old names. That would keep two naming schemes alive, while the sibling shareSignalCardToConversation is moving to the same call shape.

The behaviour has to stay exactly as it is. A blank currentMemberIdForIm still becomes null through ifBlank, and a null draft still stages nothing and does not navigate. A test should check three things: a blank member id reaches the builder as null, a null draft triggers no staging and no onNavigateToContactsFriends, and a valid draft is staged with the current user's name and avatar.